When a report is processed, there is no way to tell whether an analysis object's grid can be built while the records are still being read. Callers need to know this: a grid that depends on a formula evaluated only at print time cannot be computed during that first pass. Without the check, such grids may be built too early and come out wrong.

AnalysisObject can already collect the fields its grid depends on through addDependentFields with a DependencyFieldSetOptions. What it cannot do is say whether any of them forces evaluation later than record reading. The blocking case is a FormulaFieldDefinition whose getEvaluationType() is EvaluationType.PRINT_TIME. Its value does not exist while records are read, so a grid using it has to wait. I'll reuse the existing dependency collection into a HashSet and return false on the first print-time formula, true otherwise. Asking each chart or crosstab subclass separately would just duplicate that dependency walk.

Edge cases: an object with no formula dependencies, or only recurring ones, returns true. Non-formula fields are ignored. Whether indirect dependencies (a formula calling a print-time formula) are covered depends on how addDependentFields expands them, so that needs a look. Tests should cover a print-time dependency (false), a while-reading one (true), and no formulas (true). The callers in the processing code that decide when grids are computed still need to be wired up to use this.